The media detail tests open their screens by hand-building an Intent for the activity class and putting the extras on it. The app itself navigates to these screens by route path, so the tests skip the step real users go through. A broken route registration or a mismatch in how extras are injected would go unnoticed. The tests should open the course, book and comment pages the way the app does, by their route path and extras. Follow-on screens such as the audio introduction should open without repeated boilerplate. I also need to see where the waits in the course detail tests spend their time.

Right now `open(int mediaType)` in the course detail test builds an `Intent` against `RuntimeEnvironment.getApplication()` and `MediaCourseDetailActivity.class`. It puts `MEDIA_DETAIL_ID` as "101" and `MEDIA_DETAIL_MEDIA_TYPE` as the given int, then hands the intent to `Robolectric.buildActivity(...).setup()`. The audio test follows the intro tap with `Robolectric.buildActivity(AudioIntroActivity.class, nextStarted(AudioIntroActivity.class)).setup().get()`. The same hand-built-intent pattern repeats in the media detail, comment and download tests.

The problem is that in the app these pages are reached through routes such as "/sayxs/MediaCourseDetailActivity" and "/sayxs/MediaDetailActivity", not through a direct class intent. A test that bypasses the route only checks that the activity works when it gets a well-formed intent. It says nothing about whether the path is still registered to that class, or whether the extras the router carries reach the fields the activity reads. That is the part most likely to drift when someone renames a path or an extra key.

I want one shared helper in `MediaTests` that takes the expected activity class, the route path and a `Bundle` of extras. It resolves the route the way the app would and returns the set-up activity. Every media test then goes through the same code path. I prefer that to keeping the Intent style and adding separate route-table assertions. Those checks would duplicate knowledge of the paths and still never prove that the extras arrive. For started activities, the two-step `buildActivity(..., nextStarted(...))` dance gets folded into one `openStarted(cls)` call in `AccountTestSupport`. The download test still uses `nextStarted` elsewhere, so that stays.

The extra types need care once they move into a `Bundle`. The id stays a string via `putString`, while the media type and page type must go in with `putInt`. If I got the type wrong, the activity would probably read a default and quietly show the wrong fragment. The download test opens course 101 with no media type at all and expects the video fragment, so that default path stays exercised. I give that test its own `openCourse()` which also waits for the first lesson, since every use of it needs the page loaded. The other media test files get the same conversion, and their now-unused `Intent`, `Robolectric` and sometimes `RuntimeEnvironment` imports go away.

Separately, the waits in the course detail tests are worth understanding before I touch them further. `videoLessonsPlayChangeSpeedGoOnAndAreCollected` waits several times, with a `ShadowSystemClock.advanceBy(Duration.ofSeconds(61))` between two of them. So I add a `TIME` line with `System.currentTimeMillis()` before each `waitFor` in this file: before lessons, lesson 1, lesson 2, collection and the audio lesson. That shows which step is slow. These lines are diagnostic only and should come out once I have the numbers.

The tests should pin down three things. Opening by route with a given path and extras lands on the expected activity class. The activity shows content for the id it was given. The int extras select the right side, video for 0 and audio for 1. The existing assertions on lesson titles, playback state, collection records and the audio intro text already check the rest. They now run on top of the routed entry point.